The recharge-result callback takes the same three arguments in every activity that implements it, but each activity names them differently. InsuranceActivity uses responseType and errMessage, WaterBillActivity uses message and error, and RechargeBillActivity uses type and response. Because the names differ, "message" means the result tag in one class and the text to show in another, which makes it easy to display the wrong string. Every implementation should use one consistent pair of parameter names, and behaviour must stay exactly as it is.

In InsuranceActivity, onRechargeResult receives responseType and errMessage. It hides the progress dialog, then checks whether responseType equals "RECHARGE" and whether rechargeResponse is non-null, and in that case handles the statuses. Otherwise it builds an oops dialog that shows errMessage. It builds that dialog in both the "ERROR" branch and the fallback branch. The name errMessage is misleading, because the text is not always an error. In WaterBillActivity it is worse: the tag is called message and the text is called error, so "message" means two opposite things depending on which file I am reading.

I am going with tag and message, which GasActivity already uses. I rename responseType to tag and errMessage to message. The "RECHARGE" check, the "ERROR" check and both setMessage calls follow the new names, and so do the comments that mention "type" and errMessage. I could have picked responseType and errMessage everywhere, but errMessage only fits the error branches, and tag/message already exists in one implementation. This is a pure rename: argument order, the string comparisons, the null check and the dialog contents all stay the same. One edge case remains: a "RECHARGE" tag with a null response still falls through to the oops dialog, as it did before.

The other implementers get the same rename. WaterBillActivity changes message/error to tag/message, and RechargeBillActivity changes type/response to tag/message. In GasActivity I rename the response argument to rechargeResponse to match the interface's third parameter. The interface declaration and the callers should probably be checked too. A test only needs to confirm that a "RECHARGE" result with a non-null response takes the status branch, that "ERROR" shows the message text, and that an unknown tag shows the same text.